Several Robolectric test classes that extend the shared GameHost base each carry their own copy of the same simulation code. One copy answers a fragment's permission request through the activity. Another plays the camera or gallery picker by writing the captured picture and sending the result back. PermissionManagerTest, ImagePickerTest and UnityHostExample each repeat this with small differences, and UnityHostExample even builds the permission result inline. I want one shared way for every test to answer a permission request and a picker. That stops the copies from drifting apart and makes new tests easier to write.

PermissionManagerTest has a private answer(boolean) helper. It takes the next started activity-for-result intent and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. When granted is true it grants those names on the application shadow. It then feeds a result intent with the names and a single GRANTED or DENIED code back through receiveResult. UnityHostExample does the same work inline for GET_ACCOUNTS and hardcodes the name array. ImagePickerTest has capture(byte[]) and UnityHostExample has answerPicker(Intent), and both unwrap the chooser's EXTRA_INTENT and write bytes to its EXTRA_OUTPUT uri. They differ in small ways. capture always writes and always passes null data. answerPicker skips the write when there is no output uri, and it always writes "captured picture".

The root problem is that GameHost already holds the shared setup, but these Android-side simulations were never moved into it. So each test class has its own version. I'll make both into protected methods on GameHost. The first is answerPermissionRequest(boolean granted), the body of answer moved over unchanged. The second is answerPicker(Intent data, byte[] picture), which returns the inner intent. I take the picture as a parameter instead of hardcoding it, because ImagePickerTest checks for different contents ("picture", "selfie"). I keep the null-output guard from the UnityHostExample version so gallery flows with no EXTRA_OUTPUT still work. Returning the inner intent lets the front-camera test keep asserting on CAMERA_FACING. I could put these in a separate utility class, but they need the activity field that GameHost owns, so the base class is the natural home.

There are edge cases. A gallery pick passes real data and a null picture, and the null is fine only because there is no output uri. If a caller ever passed null bytes while the intent did carry an output uri, out.write would throw, so I need to keep the argument order right at each call site. The permission helper reads the names from the request itself. That fits UnityHostExample's single-permission case, but the results array always has one entry, so it only covers single-permission requests.

What else has to change: update the call sites and drop the imports each file no longer uses. In PermissionManagerTest those are Activity, Intent and PackageManager. In ImagePickerTest they are MediaStore and FileOutputStream. In UnityHostExample they are Activity, MediaStore and FileOutputStream. I still need to check whether PackageManager is used anywhere else in UnityHostExample before removing that import. GameHost gains the imports for Activity, PackageManager and FileOutputStream.

For testing, the existing assertions already pin the behavior down. The granted and denied flags must still reach Unity as OnGetPermissionResult strings, shouldShowRequestPermissionRationale must flip after a denial, and the camera path must hold the written bytes. These tests should pass unchanged after the refactor.